LocationUpdateAction still implements the unclear interface tl.a_2 and returns fl.y_2.a. Other callbacks in the project use the standard Kotlin zero-argument function type and Kotlin's Unit. This class should match them so callers expecting a standard Function0 can use it.

Right now LocationUpdateAction implements tl.a_2 and branches on kind. Kind 0 calls LocationPermissionFragment.enableLocationService and returns fl.y_2.a. Any other kind builds a WorkSource for a balanced-power hourly settings check. Sibling classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, among them ActionWrapper, ServiceFactory, PurifierArgumentsSupplier and FragmentProvider. If this one keeps the odd interface, anything typed as Function0 that holds it won't line up.

I'll change only the implemented interface and the case 0 return value, and leave the location logic alone. The method body stays the same otherwise. A separate adapter class would just add indirection when the class can implement the standard type directly. I still need to check which code builds LocationUpdateAction or passes it somewhere that expects tl.a_2. A test should confirm that kind 0 returns Unit.INSTANCE after enabling location.